The hand-written deserializers, including PaymentPromoValidateResponseSerializer, end their decode loops by matching the bare literal -1. That hides what the value means and ties the code to a magic number. They should use the library's named end-of-structure sentinel so intent is clear and stays consistent with kotlinx.serialization.

In PaymentPromoValidateResponseSerializer, the deserialize loop calls decodeElementIndex and branches on the result. Known indices set fields and bits in bitMask0. -1 sets keepReading to false, and anything else throws UnknownFieldException. The -1 is the value of CompositeDecoder.DECODE_DONE, but nothing in the code says so. Some sibling serializers even carry comments explaining what -1 means. Matching on the constant removes the need for those comments and reads as intent. Behaviour does not change, because the constant is the same value.

I'll import kotlinx.serialization.encoding.CompositeDecoder in this file and replace the branch label. The same edit applies across the other serializers, some of which use break@loop or a running flag instead. Those files may or may not already have the import, so each needs a check. The constant is const, so it is valid as a when branch. A test should pin down that a complete object still decodes and an unexpected index still throws UnknownFieldException.